The phone-entry fragment, like the other Hilt fragments and activities, does not compile against the new generic base classes in the mvp package that are parameterized by a navigator type. Hilt-injected screens need to extend those bases with an INavigator type argument so the build works again and navigation stays typed.

Right now PhoneEnterFragment carries a bare @AndroidEntryPoint and extends Hilt_PhoneEnterFragment with no type argument. BaseFragment in ru.wz.android.mvp now takes a navigator type parameter, and Hilt's Gradle plugin can't carry that through a generated parent when the base is only implied. So I name the base explicitly with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_PhoneEnterFragment<INavigator>. The generated class then becomes generic over the same parameter. I use plain INavigator because this screen probably needs no specialised navigator, and I import both BaseFragment and INavigator.

The same fix applies to the other phone-confirm fragments, AbstractInfoPageFragment and the activities, which move to BaseActivity::class, while AbstractVacancyPageFragment just extends BaseFragment<INavigator>. Where a subclass overrides title, it has to become getTitle(), because the base now exposes it as a function. I still need to check whether this fragment overrides title. A compiling build, together with a check that injection and navigation still work on this screen, is the real test.